Tapping delete on a study link's popup menu should ask "Are you sure you want to delete this study link ?" with No and Yes buttons. Today the code building that dialog calls builder methods with short, unclear names (q, d, h, fromJson, n, a), which are hard to read and probably don't build against the AlertDialog.Builder in use. It should build and behave as intended.

In StudyLinkMenuListener's menu handler, the delete case builds an AlertDialog from clickListener.activity, then chains q, d, h, fromJson, n and a on the builder. From the arguments, these stand for setting the title "Confirm", making the dialog non-cancelable, setting the message, attaching CancelDeleteListener to "No", attaching DeleteConfirmListener to "Yes", and creating the dialog. Those names are not the builder's public API, so I replace them with setTitle, setCancelable(false), setMessage, setNegativeButton, setPositiveButton and create, keeping the same order, text and listeners. I will keep the positive/negative mapping exactly as these calls imply, so "Yes" still triggers the delete.

The same short builder chain appears elsewhere, for example in TeacherAttendanceActivity and SubmitQueryActivityNew, and those call sites are being fixed the same way in this pass. A useful check: choosing delete shows a dialog titled "Confirm" that ignores back-press, "No" runs CancelDeleteListener, and "Yes" runs DeleteConfirmListener.